The app's shared ad state lives in a class named p_2, with fields r, s and u. It sits in the androidx.activity package, so it looks like library code. Its meaning is invisible at every call site. Give the interstitial slot, the native ad slot and the native-loading flag clear names in an app-owned place, without changing behaviour.

Today MainActivity.showInterstitialAd reads p_2.r, clears it, and then shows the ad. PlayerNavigateRunnable and HomeToneListener check p_2.r for null to decide whether to call it. AdMobManager guards native loads with p_2.u, and the language screen binds p_2.s. Only the class's doc comments and a few comments at call sites, such as AdMobManager's, say what r, s and u hold. Because the class sits under androidx.activity, readers probably take it for a framework type. Renaming only the fields would still leave it in a package the app does not own. So I move it into the ads package as AdSlots, with fields interstitialAd, nativeAd and nativeAdLoading.

The semantics stay the same. In showInterstitialAd the slot is still nulled before show(this) is called, so a second call does nothing. Every importer has to switch, including NativeAdLoader, which also stops using j1_2 in favour of a listener in the same package. Comments that name p_2 fields need rewording. The existing tests, SettingsScreenTest and NativeAdLoaderTest, should pass with just the renamed references. They already cover slot clearing on load, on impression and on failure.